The chat list's wrapping adapter misreports which rows match when there is no header. Every index gets shifted by one. Position 0 then queries the inner adapter at -1. The scroll listener is also never removed when the adapter is detached, so it can keep firing on a recycler the adapter no longer belongs to. Position matching should be correct both with and without a header, and detaching should stop scroll callbacks.

Right now matchPosition always subtracts one before delegating to wrappedAdapter. That is only correct when a header occupies row 0. Without a header, every answer belongs to the neighbouring row, and position 0 calls wrappedAdapter.matchPosition(-1). I'll check hasHeader() first. If there is a header, position 0 is the header itself and never matches, and any other position delegates with position - 1. If there is no header, I pass the position through unchanged. Doing the check here keeps the offset logic next to the header knowledge, so callers and the wrapped adapter don't each have to guess. A test should cover position 0 and one later row, both with and without a header.

The second issue is in onDetachedFromRecyclerView. It forwards to wrappedAdapter but leaves scrollListener registered. I'll call recyclerView.removeOnScrollListener(scrollListener) there. This probably mirrors an addOnScrollListener in the attach path, which I still need to confirm. A test should detach the adapter, scroll, and check that the listener no longer reacts.